The tabbed key-list panel still depends on the old c8e packages for messages, action interfaces, the table domain type and icons. The rest of the tabbed panels are moving to the newer app.* catalog, menu and icon classes and to the c8e.e locale manager. This panel needs the same move so that it builds against the new packages and stays consistent with its siblings. Tab label, key listing, delete and toolbar icon should behave as before.

TabbedKeysPanel imports c8e.util.Messages for its tab label, c8e.icons.Icons for the toolbar icon, and c8e.domain.TableDomain as the type of the row it reads from domain.getRow(). It also implements KeyListActions and DomainSelection from c8e.actions. Its sibling panels (jar files, indexes, single key, single index) are being ported together to LocaleManager, IconRegistry, the app.catalog types and app.menu interfaces. If this panel stays on the old imports, it keeps the old packages alive and probably fails to compile once they are gone. The fix is a straight substitution. LocaleManager.getTextMessage with the same "CV_Keys_737" key. IconRegistry.getKeyWithMenuIcon(this), which TabbedKeyPanel also uses. Table for the row type. SelectionEditor, the replacement every sibling list panel takes for DomainSelection. For KeyListActions the matching menu interface appears to be Iconic, judging by how the others were paired. That pairing is unclear from the names alone, so I need to confirm that Iconic declares what this panel provides.

The body logic is unchanged. setDomain still returns early on a null domain. It still shows row.getKeyList() rather than the domain's children. toolBarDelete still calls deleteKeys. I still need to check two things: that Domain.getRow() now returns app.catalog.Table, and that Table exposes getKeyList. A null row would still throw here, as it did before. A test should pin down that the tab title comes from the same message key, that setDomain loads the row's key list, and that a null domain is ignored.